The author search paging has three problems. When the first page fails to load, tapping retry does nothing useful, because the initial-load callback has already been completed with an empty page. When a later page comes back with no response body, the list stalls with no error and no way to retry. And the shared result list is modified from a background thread. Retry should work after a first-page failure, empty later pages should surface an error with a working retry, and the list should be updated safely.

In `SearchAuthorDataSource.loadInitial`, the error branch calls `callback.onResult` with an empty list so the initial load completes. Before that, it sets `retry` to call `loadInitial(params, callback)` again with that same callback. The comment says as much. A `PageKeyedDataSource` initial callback is meant to receive a result once, so reusing it is wrong. The fix is to make `retry` call `invalidate()`, which should make the factory build a fresh source and run a clean initial load. I also update the comment to say why. I keep the empty-page `onResult` call so the list still settles.

In `loadAfter`, the success path only handles the case where the response is present. When it is null, nothing posts a state and `retry` is not set, so the list appears stuck. I add a null branch that sets `retry` to `loadAfter(params, callback)`, which is fine here because this callback has not been used, and posts `NetworkState.error("Unknown Error")` to `loadMoreState`.

Separately, `resultList.addAll` runs on whatever thread the subscriber uses. Observers likely read `resultList` on the main thread, so I build `newAuthors` first and post the add to the main looper with a `Handler`. Ordering against `callback.onResult` is no longer synchronous, so readers should not expect the list to be filled at the moment the callback returns.

Tests should check that retry after an initial failure invalidates the source, that a null-response page posts an error and that its retry reloads the same key, and that authors still reach `resultList`.